The chat-room user-popularity request message calls the protobuf runtime through unclear one-letter methods such as y(), l(), b(), e(), f() and a(). Its head builder locals are declared with an odd qualified type name that probably does not resolve. The class is hard to read and check, and it likely does not build against the runtime the rest of the project uses. I want it to call the runtime's normally named read, size, write and unknown-field methods and to use the head message's real builder type. Parsing, sizing and the wire bytes it produces must stay exactly the same.

Right now the parse loop gets each tag from input.y(). On tag 10 it merges a length-delimited head into any head already read. On tag 16 it sets bit 2 and reads roomId with input.l(). Any other tag goes to parseUnknownField, and the finally block calls codedOutput.b() before unknownFields is assigned. The size is computed with CodedOutputStream.f(1, head_) and CodedOutputStream.e(2, roomId_). writeTo calls output.b three times, once for the head, once for roomId and once for the unknown-field bytes. The builder's merge ends with this.a(...) around the concatenated unknown fields. In both the parser and mergeHead, the head builder local is typed as LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder, which does not look like a real nested type.

The problem is the names, not the logic. The single overloaded output.b stands for three different operations: an embedded message with a tag, an int64 field, and raw bytes with no tag. Only the argument types tell them apart, so nobody can confirm by reading that the unknown fields go out untagged. The sibling message classes are switching to LZModelsPtlbuf$head.HeadBuilder, together with toBuilder, mergeHead and newBuilder. That is probably the correct type here as well.

I'll map each call one-to-one onto the runtime's descriptive API: readTag, readInt64, flush, computeMessageSize, computeInt64Size, writeMessage, writeInt64, writeRawBytes and setUnknownFields. The head builder locals become HeadBuilder. I considered two alternatives. One was to keep the cryptic calls and add more comments, but that helps neither the compiler nor the reviewer. The other was to route the calls through local helper methods, but that would make this class different from its siblings, which are getting the same renaming. Renaming in place keeps the control flow, the bitField0_ checks and the memoized size logic exactly as they are.

The pairings have to be exactly right. Tag 16 is wire type 0, so roomId must use readInt64, and computeInt64Size must agree with writeInt64 so that getSerializedSize matches the bytes actually written, including negative values that need the full varint length. The unknown fields are already encoded with their own tags, so they must go through writeRawBytes. writeBytes would prefix a tag and a length and corrupt the stream. The flush in the finally block still has to run before unknownFields is assigned, so that whatever was captured before an error survives. mergeHead must keep replacing by reference when no head is set or when the current head is the default instance.

Beyond this file, I still need to confirm that LZModelsPtlbuf$head actually declares HeadBuilder and that newBuilder(head) returns it. I also need to confirm that the builder base class exposes setUnknownFields. Other spots in this class that I am not touching here, such as the ByteString output setup or the CodedOutputStream factory, may still use one-letter names and need a look. RequestTopSelectedSong, RequestGetKaraokeCompetitionProcess and RequestUploadGalleryImage get the matching treatment so that the generated classes read the same way.

Tests should pin down a round trip: a message with a head and a roomId, including a negative roomId, serializes and parses back equal. getSerializedSize must equal the length of the serialized bytes. Unknown fields must come back byte for byte after parse and reserialize. A stream that repeats field 1 must yield a head merged field by field. mergeFrom must append the other message's unknown bytes after this builder's own.